BugReportGenerator relies on helpers that are internal or unsuitable for public use. It constructs a Joiner directly, collects with an odd Collectors2 constant, and uses EmptyUidSet.EMPTY as the default for stored titles. It should use the standard public Guava APIs so the class builds against the normal library and its intent is clear.

Right now the static initializer builds causeJoiner with new Joiner(", "). Guava's public API creates joiners through Joiner.on, so I want causeJoiner = Joiner.on(", ") with the same ", " separator. When this is the system user and there is more than one user profile, the work-profile lookup streams userManager.getUserProfiles(), filters with RegistrationMatcher(19), collects into an ImmutableList through Collectors2.TO_IMMUTABLE_LIST, and takes element 0. I'll collect with ImmutableList.toImmutableList() instead. The cast to ImmutableList and the get(0) call keep working, and an empty result still fails the same way. getReportedTitles passes EmptyUidSet.EMPTY as the default to getStringSet. The name is unclear and suggests a set of UIDs rather than strings, so an empty ImmutableSet.of() says what is meant. That requires importing ImmutableSet.

One thing to watch: callers might mutate the set that getReportedTitles returns. SharedPreferences already discourages that, and ImmutableSet would throw on a write, so any caller that adds to the default set probably needs a look. After this, the Collectors2 and EmptyUidSet imports may be unused in this class. A test should check that causeJoiner joins with ", ", that getReportedTitles returns an empty set when nothing is stored, and that the work-profile handle lookup still picks the first matching profile.